The playlist service's notifications are not dependable. When a playlist is saved, loaded, fails to load, or finishes expanding, the service announces it through a call with the unclear name `a` on its broadcast manager. These announcements should go out through the manager's normal `sendBroadcast`, so registered receivers reliably get them. Also, after a playlist is expanded, the audio service is handed the source playlist rather than the expanded one. That puts playback out of step with the playlist id the service broadcasts and keeps as current. Both should be put right.

Every place this service notifies the rest of the app builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. This covers the playlist-saved notice, the status notice, the load-failure and load-success paths, and the post-expansion notice. I can't tell from the name what `a` does. The receivers probably listen through the standard local broadcast API, so the clear fix is to call `sendBroadcast` on the same manager at each of these spots. The intents stay as they are: same action, category and extras. Only the way they are sent changes. I still need to check the manager's declared type to confirm it offers `sendBroadcast` with this signature.

The expansion branch has a real logic slip. After `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.playlistExpanded(sourcePlaylist)`. A few lines later it sets `currentPlaylist = playlist` and broadcasts `playlist.id`. So the audio service gets the unexpanded input while the UI is told about the expanded result. Passing `playlist` makes the service, `currentPlaylist` and the broadcast all refer to the same object. I'm keeping the call where it is, before the broadcast, so the service already holds the expanded tracks when listeners react. I'm not reworking that ordering.

Tests should register a receiver for each action and check that the saved, loaded and expanded notices arrive with the expected filename, status name and playlist id. For expansion, a test should confirm that the playlist given to `AudioService.playlistExpanded` has the same id, and the expanded tracks, as the one broadcast and stored in `currentPlaylist`. It should also cover a source playlist whose tracks change on expansion, so that passing the wrong object would fail.